The shared date helper in the common package is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover duplicate. Rename it to a descriptive name and update every caller: order details, item moving, cancellation and invoice printing. The code should read clearly and still behave exactly as it does now.

Right now OrderDetail imports DateUtils2 from the common package. It calls formatWithConfiguredPattern when setCheckIn receives a non-null date, storing the result in Description. It calls getCurrentGmtDate when a row moves from a non-zero, non-cancelled status to CANCELED, setting the send-kitchen-bar date. The same helper is used in OrderItemMover, OrderDetailCancelBusiness and BasePrintInvoiceView. The problem is only the name. I want DateTimeUtils, because the class formats dates and times and supplies the current GMT date.

I am renaming the class, not adding a wrapper or alias. An alias would leave two names for one helper, which is the confusion I want to remove. Method names and signatures stay the same, so each call site changes only its import and class prefix, and behaviour must not change. Other files probably also import the old name, so I will search the whole project, including tests, and a clean build should show I caught them all. A test should confirm that setCheckIn still fills Description with the configured pattern. It should also confirm that the cancel transition still stamps the send-kitchen-bar date and that a row already cancelled keeps its original time.